When a Today card is tapped, the analytics event sent records a habit being removed, even though the user is opening the card. The tap should be tracked as an opened deeplink or action instead. Also, the SolneZo challenge is taken from the wrong accessor on the card's info, so that branch should pass the right challenge.

The card-tap handler in TodayPresenter picks an action in a fixed order. A deeplink wins first, then SolneZo info, then a challenge id. Whatever it picks, it always calls analytics.trackUserHabitRemoved(card) at the end. The comment there says this call runs on every tap, even when no action matched. So every tap on a Today card is logged as a habit removal, which skews the removal metrics. I'm changing it to trackDeeplinkOpened(card). I keep it unconditional, just like the current call. Moving it inside the deeplink branch would change when the event fires. That isn't what I'm after.

In the SolneZo branch, the code reads the challenge with getSolneZo() on solneZoInfo.get(). The value it should pass to MainTaskRunnable is getConfig(). I should check that getConfig() really returns a SolneZo. A test should tap one card from each branch and check two things. First, trackDeeplinkOpened fires once and trackUserHabitRemoved never fires. Second, the SolneZo runnable gets the config object.